The image-loading branch in the article content view carries local variables that are assigned once and used once right away. These add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In the image case of the content builder, the code creates a BitmapCache and calls init with the context. It then stores the result of contains(item.getImageId()) in a boolean that is only tested once. Each branch builds a BitmapInfo. Cached images go to a BitmapLoadTask for background decoding, and the rest go to a BitmapRenderer's load. In both branches the task or renderer is held in a local that is used on the very next line and then dropped. I will inline the contains call into the if condition and call execute and load directly on the newly built objects. Neither local is read again, so the order of calls and the arguments stay the same. The cache still has init called before contains.

I am leaving the duplicated BitmapInfo setup alone. Merging it would be a bigger restructuring than this tidy-up. This fits with the similar single-use inlining in the other view classes. No behaviour changes, so compiling and checking that images still render, cached or not, is enough.